JSONResourceConfigurer loads its configuration unreliably. When two threads call getInstance() at the same time for the first time, each can build its own instance, and the shared static map gets loaded twice. Also, if one configured resource pattern fails to resolve, nothing loads at all. Nothing loads from the other pattern, and the classloader scan is skipped too. I want configuration loaded exactly once, and one bad pattern should not cost the rest.

Today getInstance() is a plain check-then-create on the static instance, with no guard. Two threads that both see null each construct a JSONResourceConfigurer, and each load() writes into the shared static map. The simplest fix is to make getInstance() static synchronized. Double-checked locking would also work, but it needs a volatile field, and for a call this infrequent the lock cost doesn't matter. PropertyResourceConfigurer has the same pattern, so I'm applying the same fix there to keep the two consistent.

In load(), one try block wraps the whole loop over DEFAULT_CONFIGS. An IOException from resolver.getResources on any pattern prints the trace and returns early. That drops the URLs already gathered, the remaining patterns, and the context-classloader scan. I'll move the try/catch inside the loop so a failure only skips that pattern, and I'll drop the return. An empty result is already handled by the null/length check. A test should stub one pattern to throw and check that the other pattern's resources and the classloader-scanned resources still end up in the map. It should also check that concurrent first calls return the same instance and load only once.